Model elements handle the same three things in different ways. Plain documentation is turned into display text by a different helper in each class (legacy conversion, formatting, resolving, localizing). The element-id manager is told about user-ID changes through different calls. Referenced elements such as values, types and base classifiers are watched with a listener kind that is registered through the property-change API. The goal is one shared behaviour for each of these across all model element classes, so that documentation, id tracking and change notification work the same everywhere.

In AbstractWorkItem2, getting the documentation returns the rich `documentation` if it is set. Otherwise, when `convertLegacy` is true, it passes `documentationPlain` through `TextUtils.convertLegacyText`. The other classes do the same job with `formatPlainText`, `resolveText`, `format` or even `Localizer.localize`, so one model can render plain documentation in several ways. I am routing every one of these through `TextUtils.toHtml`. The flag and the rule that rich documentation comes first stay as they are. Likewise, when the user ID actually changes, this class calls `ElementIdManager.register(this)` while another class calls `onUserIdChanged`. Both become `refreshElement`, still only inside the changed branch, after `registerChange()`.

The `valueListener` is a `ChangeListener2` built with "PROP_VALUE". It is typed as a `PropertyChangeListener` and attached with `addPropertyChangeListener`. I am replacing it with an `ArgumentsChangeListener` carrying the same property name, attached through `addChangeListener`. The danger is the pairing. A remove only matches the instance that was added, through the same mechanism. The node setter detaches and reattaches, and the string setter only detaches, so all three calls have to move to `addChangeListener` and `removeChangeListener` together. If one is missed, the old node keeps notifying this element. The same pairing applies in Attribute, PropertyBase and OperationBase, including OperationBase's plain assignment path, which only adds. `addReferencedBy` and `removeReferencedBy` with `valueHandler` stay as they are.

Tests should check several things. After switching the value from node A to node B, a change on A no longer reaches the element, while a change on B fires the value property. Setting a string value stops notifications from the old node. With `convertLegacy` true and no rich documentation, the result matches `toHtml` of the plain text. `refreshElement` runs only when the user ID really changes.